The notification builders in the Firebase messaging service set their priority with a bare magic number, 2. That makes the intent hard to read and easy to get wrong. The priority should be expressed with the platform's named maximum-priority value so the code clearly says what it means, with no change to behaviour.

The service builds notifications in three places: a plain big-text notification, a big-picture one made from a bitmap, and a big-text one with a large icon. Each builder chain calls setPriority(2) alongside setAutoCancel, setSound and the content intent. The literal 2 is the value of Notification.PRIORITY_MAX, so the behaviour is correct, but a reader has to know the constant table to see that. A future edit could also change one site and not the others. I'll replace the literal in all three builders with Notification.PRIORITY_MAX. The class already uses Notification for its BigTextStyle and BigPictureStyle, so it probably needs no new import.

This is a readability change, not a behaviour change. I'm not moving to channels or a compat builder here; that would be a separate piece of work. The constant is deprecated on newer API levels, where channel importance governs instead, so a deprecation warning may appear. That is acceptable because the same value is already in use. There's little for a test to pin down beyond the builders still producing notifications with maximum priority on older devices.